The animation listener for landing notes uses local names such as `layoutParams3` and `id_n`, which tell a reader nothing and are inconsistent with the sibling listeners and handlers. Those are being moved to short, descriptive names such as `lp`, `note` and `id`. This listener should read the same way. Its behaviour must stay exactly as it is: where notes land and which list each id goes to.

When an animation ends, `ItemAnimationListener` works on the oldest entry in `fallingNotes`. It clears that note's animation and sets the layout params' top margin to `hitLineY - smallSize * 2.0`, so the note stays where the animation left it. It then puts the note into a list by id: id 6 goes to `pendingNotes`, ids 100, 101, 11 and 12 go to `missedNotes`. Finally it removes the note from the front of `fallingNotes`. None of that needs to change. The trouble is only the local names. `layoutParams3` suggests there are other layout params in scope, and `id_n` is unclear. In `DropAnimationListener` and `MoveTickHandler2` the same kind of values are being named `lp` and `id`, so I'm using those names here too.

I'm keeping this strictly a rename. The 100/101 check uses the non-short-circuit `|`. Changing it to `||` would touch logic, so I'm leaving it, and it gives the same result on these boolean comparisons. I'm also not pulling `fallingNotes.get(0)` into a local variable, because that would be more than a rename. It still depends on `fallingNotes` being non-empty and on notes landing in the order they were added, and a rename doesn't change that. There should be no change in behaviour. Any existing test that checks the landing margin (hitLineY 1000 with smallSize 50 gives 900) and the routing of ids 6, 100, 101, 11 and 12 should still pass unchanged.